The sparkles animation view exposes its intro and closing animations under the names setupViews and createPlaceholderView. Those names do not say what they do, so call sites in the report-sent dialog and the reward animations are hard to follow. Each method should be named for the animation it plays, and the callers should read that way.

SparklesAnimationView has two public methods. setupViews plays the "lineas_derecha_inicio" animation once and, on its first loop, switches to the repeating loop. createPlaceholderView plays the closing "lineas_derecha_fin" animation once. Neither sets up views nor creates a placeholder. In ReportSentDialogFragment this makes the title animation's end listeners misleading: the sparkles look as if they are being built when the title reaches its overshoot, and a placeholder seems to be made at the peak of the grow step. The comment in showPlaceholderFromResource also refers to these names.

I will rename them playIntro and playOutro, which says what each one plays. I am renaming rather than adding aliases, because a second name for the same call would keep the confusion alive. Behavior does not change. Besides this fragment, every caller in RewardsFreeAnimation and RewardsAnimationView has to switch over, along with that comment. A compile check is enough here, since no logic changes.